The panel's layout-node emission still relies on unclear holder objects for the node constructor and the node setters: z3.k_2.T and the z3.j_2 fields b, f, e, g and d. Other composables in the app are moving to the public Compose UI node API for the same steps. This file should do the same, so its node creation and setter calls read like standard Compose code and no longer depend on these unclear internals. Behaviour must not change: the same node is created or reused, and the same policy, locals, key hash and modifier are applied in the same order.

Right now the header block in RegisterPanelContent gets its node factory from z3.j_2.b, after touching z3.k_2.T. It gets the four setters from z3.j_2.f, e, g and d. It uses them in the usual order: createNode or useNode depending on getInserting, then the measure policy, the composition locals, the composite key hash (re-applied only when inserting or when the remembered value differs from headerHash), and finally the materialized modifier. The types z3.i and z3.h_2 are unclear names. A reader can't tell from this file which setter is which without the local variable names.

In the sibling files the public accessors on ComposeUiNode.Companion line up one to one. getConstructor replaces the factory. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace f, e, g and d. I'll use that mapping here too, and keep the getClass call on the companion in the same spot the old code touched z3.k_2.T. That keeps the class-initialisation side effect in place, as the other files do. The locals change type to Function0 and Function2, so I need to import Function2 along with ComposeUiNode. Function1 and Function3 are already imported.

I don't want to add a local helper that wraps the whole emit sequence, even though the code comment notes that every nested block repeats it. That would be a wider change than the other files make, and it could shift the group structure. Keeping the shape as it is lets the comment about nested blocks and their single p(true) close stay true. ComposerUtils.set and a0.h_2.v stay as they are and just receive the new function values. The nested blocks further down in this file probably use the same z3 references, so they still need a look and the same swap, so the file is consistent.

A test should render the register panel and check that the header node gets its title style and layout as before. It should also check that recomposition with an unchanged key hash skips the hash setter, and that reuse goes through useNode instead of creating a second node.